The speedometer view has several misspelled or unclear names that make it awkward to read and to use. Two public colour setters are typo'd: setColorTextTitleSteed should be setColorTextTitleSpeed, and setColorTextTitlePint should be setColorTextTitlePing. Callers such as the speed test screen have to type the wrong words. Inside the view, some locals have meaningless or misspelled names, and the 100 progress ceiling is written as a bare number in more than one place. Clean these up without changing how the speedometer draws or animates.

The view already does the right thing visually. The problems are names and literals. The progress-four loop names each pair of tick endpoints coodLines, which reads as a typo. The arrow bounds in the arrow-area setup are called equalsLittleLeft and equalsLittleRight, and nothing about those names says they are the inner and outer x edges of the arrow rectangle. The comment next to them already describes them that way. getLinesCoord copies mCenterCoordView into a local controlX and uses it only for the x coordinates, while the y coordinates use mCenterCoordView directly. The indirection suggests the x origin could differ from the centre, but it never does.

The public API has two typos: setColorTextTitleSteed and setColorTextTitlePint. Both only set a paint colour and post an invalidate. The typo is the only thing wrong with them. The fragment's theme observer calls both, so renaming them means updating that call site in the same change. I will also search the project for any other callers. I am renaming outright rather than keeping deprecated aliases. These are internal views called from our own fragment, so a clean break is simpler than carrying the misspellings forward.

The bare 100 appears in animationCheckSpeedometer, which sweeps the needle to the top and back to 0 after 1500 ms. It also appears twice in setCurrentValueSpeed's clamp. I will use the view's named maximum progress value in both places so the ceiling is defined once. It has to equal 100, or the clamp and the check animation change behaviour. I will confirm its declaration before relying on it. The comment in setCurrentValueSpeed still says "Clamped at 100", which stays true as long as that value is 100. The clamp still uses >=, so exactly 100 and anything above both become 100. There is still no lower bound, so negative inputs pass through unchanged. This is a rename, not a behaviour fix, and I am not touching that.

For the locals I will use coordLines, arrowLeft and arrowRight. I will drop controlX and use mCenterCoordView for x as well. The arithmetic stays identical, so the points the method returns are unchanged. The comment about subtracting cos and sin still describes the result correctly. In the progress-four loop, only the variable name changes. The stage thresholds stay the same: a third of the bar for SEARCH_SERVER, two thirds for CHECK_PING, and the whole bar for CHECK_DOWNLOAD_UPLOAD. So do the paints chosen for each stage.

The main risk is a missed caller of the renamed setters, which the compiler will catch. A less likely risk is the maximum-progress value not being 100, which would quietly alter the clamp and the check sweep. A search for the old method names across the project should come back empty once I'm done.

For tests, the useful checks are behavioural and should pass unchanged. setCurrentValueSpeed with 150 should store 100, with 100 should store 100, and with a value below 100 or a negative value should store it as given. animationCheckSpeedometer should drive the animated value to the maximum and then back to 0 after the delay. A test that the two renamed setters change the title speed and title ping paint colours would pin the public names. Beyond that, a successful build with the fragment compiling against the new names is the key check.